In the concrete bill record class, several methods query the content resolver and close the cursor only when it returns rows. When a query finds nothing, such as no summary, nothing to update, or no payment found, the cursor is left open, and these leaks add up over time. Separately, cancelling an alarm can hand the alarm manager a null pending intent when no matching alarm was ever scheduled. Every query path should release its cursor, and cancelling an alarm that doesn't exist should do nothing.

Each of these methods follows the same pattern. It runs a query, either through load(4, 0L) or resolver.query, and then checks cursor.getCount() == 0. The empty branch holds only a comment such as "no summary exists" or "nothing to do", and the close call sits in the else branch or after it. Two payment lookups are worse: they return false straight from the empty check, so any close further down never runs. Every empty result therefore leaves a cursor open. The fix for each case is to close the cursor inside the empty branch, before the return where there is one. I could restructure each method around try/finally, but the existing code closes cursors explicitly in its populated paths. A close in each empty branch is the smallest change and keeps every method's control flow as it is. One caution: I need to check that nothing later in these methods uses the cursor after the empty branch, because a second close or a read from a closed cursor would cause its own trouble.

In the alarm cancellation, the code builds a PendingIntent with FLAG_NO_CREATE. That call returns null when no matching broadcast exists, and the null goes straight to alarmManager.cancel. I will guard the cancel with a null check. Skipping the cancel is correct in that case, since there is nothing scheduled to cancel. The cursor.close() after that loop already exists and stays where it is.

Tests should run each affected method against an empty result and assert that the cursor is closed afterward. For the payment lookups, they should also assert that the method still returns false. Another test should cancel an alarm for an id that was never scheduled and confirm that nothing throws.